The tracking dependency-injection module no longer builds against the tracking code. The CTA tap tracker contract, the Firebase event sender, the Snowplow screen-view service and the SOA-headers tracking endpoint now live in different packages, and the profile events tracker has a new name. The module needs to wire these same contracts so the app's tracking graph compiles and resolves again.

The module still imports `CtaActionTrackerApi` from `api`, `FirebaseTrackerApi` and `PreferenceService` from `platform`, `SoaHeadersService` from `trackapi`, and `ProfileEventsSnowplowTracker` by that name. The trackers it builds now depend on the new locations. `CtaActionTrackerImpl` implements `app.tracking.cta.CtaActionTrackerApi`. `PageErrorTracker`, `FirebaseEventsTracker` and the CTA tracker take `trackers.FirebaseTrackerApi`. `ScreenSnowplowTracker` and `PreferenceServiceImpl` use `trackers.PreferenceService`. `MarkAsViewedTracker` takes `headers.SoaHeadersService`. With the old imports the bindings would name types that no longer match the constructors, so I point each import at its new package.

For the profile tracker, the class is now `ProfileEventsTracker`. I import it under an alias, `ProfileEventsSnowplowTracker`, so the references in the module body stay as they are. Renaming every use would be a wider edit to a large file for no behavioural gain. I keep the `trackapi.TrackApiImpl` import; whether its package still matches needs a look.

`FirebaseTracking` now implements `FirebaseTrackerApi` itself, so the module can probably bind that object directly. Its map overload turns every value into a string in a Bundle, and a null value becomes a null string. The name `PreferenceService` for a screen-view tracker is unclear, but I keep it because renaming it is out of scope.

A test should resolve the whole tracking graph and get each tracker back. It should also check that `ScreenSnowplowTracker` does nothing when `screen_name` is missing, and that the CTA tracker leaves out `event_type` and adds the member and device fields.